The main center screen no longer builds against the current view models and repositories. Several LiveData properties, repository accessors, the dialog creation call and the single-button listener type have been renamed or reshaped. The observer and callback helpers the screen uses, which are written in Java, also cannot reach the members they need. The screen should compile again and behave as before: same menu filtering, links, payment webviews, info dialog, and paired observer and receiver registration. A missing capacity URL or an options menu that has not loaded yet must not crash it.

Today MainCenterFragment observes `enabled`, `externalApp`, `dietToday` and `message`, and reaches deep into `centerRepository.localDataSource` for the capacity URL and the external booking URLs. It builds payment URLs from `loginRepository.getValue()` and `centerSelectedRepository.getValue()`, calls `requestCenterOptions(false)`, and shows the info dialog by assigning `dialogData` and calling `show(R0(), …)`. The view models and repositories these calls target now expose different names. They have `virtualClassesEvent`, `externalAppEvent`, `dietTodayLiveData` and `errorMessage`, plus `settings.getCenterSettingAndPermission()`, `getToken()`, `getSelectedCenterId()` and a `ConfirmationDialogFragment.newInstance(data)` factory. The old `dialogs.SingleButtonListener` also has to become `ResultScreenFragment.ConfirmListener`. I'll import it under the old alias so the dialog code body doesn't change.

The second problem is reach. The observers are `MainCenterCallback` instances, and the header listener is a `HeaderClickCallback`. Both are probably Java classes dispatching on an integer tag, and they need to call `handleMenuOption`, `filterMenuOptions`, `refreshData`, `showInfoDialog`, and read the view models, `navController` and `container`. Private Kotlin members are invisible to them. So I'll drop `private` on those members and put `@JvmField` on `container` so Java sees a plain field. Making them public seems better than adding a bridge interface, because MainDiaryFragment, DietLOPDFragment and TimetableBookingFragment are moving to the same shape and the callbacks should look alike across screens. The callbacks also can't use Kotlin synthetic view accessors, so I'll add a small helper that returns `view?.findViewById(id)`.

The observer fields become `Observer<Any?>`. One callback class handles every LiveData, so it can't be generic per stream. Since `observe` takes `Observer<in T>`, an `Observer<Any?>` is accepted for any `LiveData<T>`. The same field instances are still passed to both `observe` and `removeObserver`, so the pairing in onDestroyView holds. The receiver registration and unregistration stay paired as before.

Some edge cases come with the new accessors. `publicCapacityUrl` is now nullable, so I'll fall back to an empty string. An empty URL should then fail inside the existing try and show the toast instead of crashing, though I should confirm that `launchUrl` really throws there. For options 14 and 12 I'll read the URLs from `centerViewModel.optionsMenu.value` instead of local storage. Before the menu loads, that value is null, so both options quietly do nothing, which matches the existing "null URL is a no-op" intent. Option 12 still reads the value twice. That stays harmless as long as the LiveData doesn't change in between on the main thread.

`requestCenterOptions()` loses its boolean argument. I need to check the new view model to confirm the no-arg form means what `false` meant. Otherwise every resume could change the refresh semantics. Showing the dialog on `parentFragmentManager` assumes the fragment is attached, and it is whenever a menu click triggers it. I also need to check that `getSelectedCenterId()` still returns a value that `.toInt()` handles the same way.

A test should cover several things. `filterMenuOptions` keeps the documented behaviour: ids [1, 3, 8] with [3, 8] leave [3, 8], a null array empties the list, and option 1 is dropped when virtual classes are empty. Options 12 and 14 do nothing when the options menu is unset. Option 15 with a null capacity URL shows the toast and does not crash. Every observer registered in onViewCreated is removed in onDestroyView. A fragment scenario that goes through create, resume and destroy twice would catch a broken receiver pairing.